Passengers cannot leave notes for their driver or tip the driver of a booking. They should be able to do both, and the app should show the booking as the server keeps it afterwards. Tips are hundredths of the currency or a percentage, depending on how the driver's company tips.

BookingsRepository can create a booking through bookingsApi, wrapping each call in its private call helper and mapping the response with toJourney(). It has no way to send notes or a tip for an existing booking, and nothing that says which company's tipping rules apply to the current ride. I am adding updateDriverNotes and updateDriverTip. Each posts a single-key body ("notes" or "tip") to the matching per-booking endpoint. Each returns the parsed Journey rather than Unit, so the screen shows what the server stored. That means Journey has to read driver_notes and driver_tip. I keep the tip a raw Int and let the company's tipping type decide whether it is cents or a percent. That is why I expose currentCompany, which is the current journey's driver's company, falling back to companyRepository.company.

I should check that currentJourney and companyRepository are already fields of this repository. The UI still needs a look. Tests should pin down the body keys, the id in the path, the fallback when the driver or its company is null, and errors going through call.